The nearest-value dialog talks to the project data through two different accessors on the refraction session. It uses a "source database" for the table list, the column lists and the source query. It uses a "database connection" for the filter columns and for writing values back. The session now exposes one project database, which other tools already use, and the dialog has to follow it. The tables offered, the columns read and the rows updated should all come from that single connection. Otherwise the dialog can read from one place and write to another, or fail to compile.

Right now NearestValueDialog splits its database use between two session methods. When the layout is built, the filter combo is filled from getDatabaseConnection().getColumnNames(tableType). The table combo is filled from getSourceDatabase().getTableNames(), and there is a getColumnNames(table) call whose result is discarded. open() and refreshColumnCombos() also go through getSourceDatabase() to list tables and columns. The nearest-value run queries the source table through getSourceDatabase().queryTable(sourceTable, query, Pecos.C). It then writes the results with getDatabaseConnection().updateColumnValues(shotOrReceiverTable, filter). Finally, getJdbcDialog() returns session.getDatabaseConnection().

The need comes from RefractionContext moving to a single accessor, getDatabase(). Code elsewhere already calls it: GeometryExporter takes the current project's connection from getDatabase(), and a new SQL action runs executeUpdate through it. The two old names are probably going away, or at least no longer the intended path. Keeping both in this dialog would also leave open the case where the tables and columns shown to the user belong to a different connection than the one the update goes to.

I'm not adding a local adapter or keeping getSourceDatabase() as an alias. Instead I'm routing every call in the dialog to getDatabase(). The dialog's operations are listing tables, listing columns, querying a table and updating column values, and all of them fit one connection. getJdbcDialog() is declared to return DatabaseConnection. Since GeometryExporter assigns the result of getDatabase() to its dbConnection, getDatabase() most likely returns that type, so the method can return it directly. I'm leaving the dialog's control flow, the query format from STRINGS[5] and the exception handling untouched. Only the accessor changes.

On edge cases: open() catches and silently drops any exception while filling the table combo. So if no project database is open, the combo simply stays as it was, and that behaviour does not change. refreshColumnCombos() depends on the selected table existing in the same connection, which is now guaranteed rather than assumed. The discarded getColumnNames(table) call in the constructor keeps its current effect. Other callers of getSourceDatabase() and getDatabaseConnection() across the project still need checking so they move in step. GLIDialog, for example, is switching from instance() to getInstance(), so similar renames are likely in other places.

A test should open the dialog against a session with a known database. It should check that the table combo, the filter combo and the value, X and Y combos show that database's tables and columns. After a run, it should check that the target column of the shot or receiver table holds the nearest source value, and that those values were written through the same connection the source query read from.